The menu-title code in g1_2 still treats fragments as the cryptic `androidx.fragment.app.z_2` type. It fetches strings through `u(...)` and signals an impossible resolution branch by throwing `androidx.fragment.app.x_2(0)`. The rest of the codebase is moving to the standard AndroidX `Fragment` API, including BaseFragment, HomeFragment, VideoWebViewClient and the menu handlers. This file needs to follow so it compiles against the same type and reads clearly. Behaviour must stay the same: the same titles, the same log messages and the same failure on an unhandled case.

In g1_2, case 12 picks a PalpiteFragment and a title resource (palpites_de_amanha or palpites_de_ontem) and sets the menu item title via `fragment.u(titleRes)`. Case 13 casts `second` to ResultadoFragment, stored as `z_2`. It swaps the icon and logs the old and new titles using `fragment.u(R.string.ver_do_1_ao_10)` or `ver_do_1_ao_5`. Further down, a resolution that is none of the three handled `ue` kinds throws `new androidx.fragment.app.x_2(0)`. All of these lean on a fragment-package type whose name says nothing.

The need comes from BaseFragment and HomeFragment now extending `androidx.fragment.app.Fragment` directly. VideoWebViewClient, ViewModelOwnerProvider and ResultadoMenuHandler also hold plain `Fragment` and call `getString`, `startActivity` and `getDefaultViewModelProviderFactory`. Once PalpiteFragment and ResultadoFragment are standard Fragments, declaring the local as `z_2` and calling `u` no longer fits. I judge `u(int)` to be the single-argument string lookup, as VideoWebViewClient makes the matching swap from `u(...)` to `getString(...)`, so `getString(int)` is the drop-in replacement.

For the throw, ConfiguracoesAdapter already replaces `x_2(0)` with `kotlin.NoWhenBranchMatchedException`. That fits here too, because the comment says the branch is reached only for a resolution outside the handled kinds, which is the exhaustive-when fallthrough. I could keep a local alias, but using the standard exception makes the intent readable and matches the other file. Callers catching the old type specifically would be affected; that still needs a look.

Nothing else in the method changes: the casts, `ab.b_2.h(count)`, the log format string and `item.setTitle(titleRes)` stay as they are. I still need to confirm that PalpiteFragment and ResultadoFragment extend BaseFragment, or Fragment directly, so the casts compile. A test should pin down three things. Case 12 should set the expected localized title for each period mapping, and case 13 should log the old title beside the new one while setting ver_do_1_ao_10 or ver_do_1_ao_5. An unrecognized resolution should raise NoWhenBranchMatchedException.